The spark effect no longer lines up with the classes it depends on. The character visuals, animation frames, game roster, effect owner and the particle class it casts to have all been renamed or moved in a wider cleanup, and other effects such as the pulse effect have already been brought into line. Until this one follows, the build is broken. I want the spark effect updated to the current APIs with behaviour left exactly as it is: same tinting, same spawn timing, same spawn position and mirroring, and the same frame and player tagging on each emitted spark.

Right now the spark effect does two things. In its draw path it builds a tint from the palette, with blue taken from the low byte of the packed colour. It then calls drawTinted on the entity's visuals at the interpolated body position, flushes the renderer and restores the blend function. In its update path, every time the 50-unit timer lapses, it skips out if the character is null, has no visuals regions, or has a state of -1 or lower. Otherwise it reads the current animation's frame at time 0. It takes regionIndex and offset from that frame, works out whether the character is players[0], and emits a particle from component 8 of the owner's spriteBatch. Finally it casts the child at the emitter's cursor to EffectParticle to set frameIndex2 and setIndex.

None of those member names exist under the old spelling any more. The visuals now expose renderTinted, an ids collection, and current().sample(0f). The frame's offset is now position, and the value I store as the frame index is now maskBits. The game keeps its roster in fighters, and the owner's composite is context. The particle class is TimedSprite in the level package, so the import has to move as well. The pulse effect has already made the same drawTinted to renderTinted switch, and I follow its lead. The arguments stay put: colour, interpolated x and y, tpf and flipped.

I am keeping this a straight rename and not reworking the logic, even though the update path calls the frame accessor three times. Pulling it into a local would be tidier, but I don't want a refactor mixed into a compile fix. The edge cases have to keep their current form. The null or absent visuals guard now tests ids instead of regions. The x position is still truncated to an int before the mirrored frame x is added, and y is still truncated before the frame y is added. setIndex is still 0 only when the character is the first entry of the roster. maskBits really carrying the same meaning regionIndex did is something I should confirm in the frame class, not assume.

A test should pin down a few things. A spark spawns only after the timer lapses. Nothing spawns when the visuals have no ids or when state is -1 or lower. The emitted spark's x is the truncated body x plus or minus the frame's position x, depending on flipped. The spark's frameIndex2 and setIndex match the frame value and the roster slot. Beyond that, the tint still goes through renderTinted and the blend function is restored afterwards.